The follow-us bottom sheet refers to its base class, lifecycle callbacks and helper calls by short, unclear names such as b_2, a, c, n0, F and H0 instead of the real Material, Fragment and ButterKnife API. Because of that it probably does not build against the actual libraries, and its overrides may never run. The sheet should open the chosen page in the web page screen with its title and URL, then close itself, and release its view bindings when its view is torn down.

Right now the class extends b_2 and marks methods a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and n0() with @Override. It builds the intent with F(), launches it with a(intent), binds views with ButterKnife.a, unbinds with binding.a() and closes itself with H0(). None of these names matches the bottom-sheet fragment API or the ButterKnife API. Unless something in the project happens to define them, the compiler rejects the class. Even if the names did resolve, the framework would never call a method named a or n0 as a lifecycle hook, so the view would not be inflated by the system and the unbinder would never be released.

I am going to use the real names: BottomSheetDialogFragment as the base class, onCreateView, onCreate and onDestroyView as the overrides, getContext and startActivity for launching WebPageActivity, ButterKnife.bind and unbind, and dismiss after opening the page. I could instead add small adapter classes or methods that carry the odd names, but that keeps code nobody can read and hides the real lifecycle. The other fragments that change alongside this one, such as the blur dialog fragments and MedicalConditionsFragment, get the same kind of cleanup, so I am choosing one consistent approach. Any remaining references to these names elsewhere in the project still need a look.

Behaviour should otherwise stay the same. The layout is still inflated with attachToRoot set to false. The unbind happens after super.onDestroyView. The row handler still returns early in its default branch before any page is opened, and dismisses only after openWebPage. A test should confirm that the project compiles, that tapping a row starts WebPageActivity with the "title" and "url" extras and then closes the sheet, and that destroying the view does not crash.